The order DAO, like the other Room DAO implementations, reaches Room through helpers with unclear names: o_2.b and o_2.a to run suspending work, h1.c_2.b to run a query, and h1.b_2.b to look up column indexes. Nobody can tell from the code what these calls do or whether they behave like Room's own utilities. That makes the transaction and cursor handling hard to review and risky to change. The DAOs should call Room's public coroutine and query utilities directly, with the current transaction, cancellation and cursor behaviour kept exactly as it is.

Today OrderDaoImpl sends updateOrder and insertOrder through o_2.b(database, true, callable). Inside each callable the code begins a transaction, runs the adapter, and calls setTransactionSuccessful() only after the write finishes, with endTransaction() in finally. getAllOrders acquires a RoomSQLiteQuery for "SELECT * FROM purchase_order" and creates a CancellationSignal. It passes both to o_2.a(database, false, signal, callable), then opens the cursor with h1.c_2.b(database, statement, false, null). It resolves each column index by name with h1.b_2.b and sizes the ArrayList from cursor.getCount(). Cursor and statement are released in finally.

From the argument shapes, o_2.b matches CoroutinesRoom.execute(db, inTransaction, callable) and o_2.a matches the overload that takes a CancellationSignal. h1.c_2.b matches DBUtil.query(db, query, maybeCopy, signal), and h1.b_2.b matches CursorUtil.getColumnIndexOrThrow(cursor, name). The problem is not behaviour but legibility: nothing in the names tells a reader which overload is meant, or that an index lookup throws on a missing column. FolderDaoImpl is being moved to the same Room calls, and it already imports CoroutinesRoom, so OrderDaoImpl should follow for consistency.

I could keep o_2 and the h1 helpers and just comment them, but that leaves two paths to the same Room behaviour. It also hides whether the helpers really forward their arguments unchanged. Calling the public Room APIs directly removes that doubt. I keep every argument as it is today. The inTransaction flag stays true for the two writes and false for getAllOrders. The CancellationSignal stays in the read call, and null stays as the signal passed to DBUtil.query, with maybeCopy false. Changing any of these would change threading or cursor-copy behaviour, which is not the aim. Column lookups stay name-based, so the read still does not depend on column order, and a missing column should still throw rather than return -1. That is why getColumnIndexOrThrow is the one to use.

Beyond the method calls, the imports need updating. The app.livedata.o_2 import goes, and CoroutinesRoom, CursorUtil and DBUtil come in. The h1 references are fully qualified, so they have no import to remove. Once every DAO has moved over, o_2 and the h1 helpers may be unused. I need to check the rest of the project before deleting them. I also need to confirm that the Room version on the classpath exposes these utilities with these exact signatures.

Tests should pin down behaviour that must not shift. An updateOrder or insertOrder whose adapter throws must leave no committed row. A successful write must persist. getAllOrders on an empty purchase_order table must return an empty list, not null. It must map every column correctly, including the is_ack, is_consumed and is_synced flags. A query against a table missing one of the named columns should fail rather than read garbage, which shows that the lookup still throws.